The boolean-result action can only report a yes/no result for an item that has a key holder. Live classes a student can join have a session id instead, so their outcome cannot be stored the same way. The action needs to work for live classes too, keyed by their session id.

Right now BooleanResultAction takes a store function, a KeyHolder target and a branch. On invoke, branch 0 calls store with target.key and TRUE, and any other branch calls it with target.key and FALSE. Live classes are modelled by KeyHolder2, whose identifying field is id. It is a separate type from KeyHolder, so it cannot be passed as the target. I'll add a second constructor that takes a KeyHolder2 and keep the existing one. Each constructor sets the field it does not use to null. A private key() helper returns target.key when a target is set and otherwise liveClass.id. I prefer this to a parallel action class because the branch logic stays in one place.

The existing comment says the key is read at invoke time. key() keeps that, so a holder whose key changes after construction still reports the current value. KeyHolder2.id may itself be null, since its constructor does not default it. Callers that build the action for live classes still need a look. A test should check that both constructors pass the right key with TRUE for branch 0 and FALSE for another branch.